The parameter names across the materials, revision and PDF download repository interfaces and the Kotlin course repository do not match what the values really are. A concept id is called courseId, an exam pack id is called materialId, and the reverse in places. This misleads anyone reading or calling these methods and makes it easy to pass the wrong id. Each parameter should be named for the id it actually carries, the same way in the interfaces and in CourseRepository.

In CourseRepository, getRevision takes courseId and examPackId and passes them to apiService.getRevision. getExamPack takes courseId. getResourceStatus takes resourceId and passes it to apiService.getResourceStatus. The interfaces they implement use different names again. IMaterialsRepositorySuspend declares getRevision(courseId, materialId), yet its own doc calls the result "the concept's revision guide". IMaterialsRepository declares getExamPack(conceptId, materialId) next to getConceptMaterials(conceptId), and getResourceStatus(courseId). So the same value has up to three names depending on where you look. The id getResourceStatus receives is probably a concept id, not a resource id. I should still check against the apiService endpoint declarations before I commit to that.

The fix is a rename only. Parameters become conceptId for the first id of getRevision, getExamPack and getResourceStatus, and examPackId for the second. In the Java interface, updateResourceStatus takes resourceId, matching the Kotlin override that already uses it. In IPdfDownloadRepository, downLoadConceptMaterial takes conceptId and downLoadCourseNote takes courseId, so each method name matches its argument. Argument order and types stay the same, so calls and behaviour do not change. Kotlin callers that use named arguments would break, so I need to search for those. Since nothing behaves differently, no new test is needed beyond checking that it compiles. A test could confirm that the ids reach apiService in the same order.